The callback dispatcher is still tied to the appcompat menu-hover and Play services task listener types, and to ContextCompat for the no-backup directory. Code that has moved to the project's own listener, click and view-predicate interfaces cannot hand it over. It also cannot do several jobs we now route through it. It cannot act as the swipe-to-dismiss action on a view. It cannot start or resume measurement sessions on the worker thread. It cannot send log calls to the right logger channel. Everything should go through the one type-switched dispatcher, so callers no longer need separate glue classes.

Right now CallbackDispatcher implements OnSuccessListener, OnFailureListener, OnCanceledListener and MenuItemHoverListener from outside libraries. Its hover methods take MenuBuilder and MenuItem only to use the first as a token for Handler.removeCallbacksAndMessages. The appid preferences setup gets its no-backup directory from ContextCompat. I am switching these to the project's own TaskSuccessListener, TaskFailureListener, TaskCanceledListener and ClickListener, and the hover signatures to MessageToken and MessageCallback. The hover bodies only pass the token through, so their behaviour should not change. The no-backup lookup moves to DrawableResolver.getNoBackupDir. I still need to check that the new interfaces declare the same method names, and that every caller of the hover methods passes the new token types.

The swipe-dismiss action belongs here as a ViewPredicate, with the SwipeDismissBehavior held in target. If canSwipeDismissView says no, it returns false and leaves the view alone. Otherwise a layout direction of 1 counts as right-to-left. The view shifts left by its width when the behavior's direction field c is 0 in RTL or 1 in LTR, and right by its width in every other case. Then alpha goes to 0 and it returns true. A test should cover all four direction and layout pairs, any other value of c (which always moves right), and the refused case.

The session logic goes in as plain methods with a ServiceContext in target. These methods do not fit any listener interface, and the host AppController already holds the session state, logger, client and config. maybeStartSession checks for a timeout against the given time. On a timeout it sets startNewSession, calls x3_2.b(), and resets the tracker only if SESSION_RESET is on. It always stores the start time. It starts a session only if the flag is set, so a flag left over from an earlier call still counts. checkForegroundSession uses wall-clock time. It sets the flag on a timeout, but starts a session only when the process importance is 100. startSession does nothing while the controller is disabled. The session id is time divided by 1000. The flag is cleared before the _s event goes out, so a second maybeStartSession does not start the same session twice. The verbose log prints elapsed realtime, not the time argument, which looks odd but is what I mean to keep. The call through T2 and U2_2 has no clear purpose. I keep it, but its role needs a look.

Log routing is keyed on level minus one. Level 1 goes to debug, 2 to error, 4 to verbose and 5 to warning, and everything else, 3 included, goes to info. For errors and warnings, serviceSide comes first. Otherwise, if external is false the internal channel is used, and if it is true the plain channel is used. Only one to three args are passed on. The two-argument channel method takes its args before the message, so that order must stay. With zero args or more than three, only the message is logged.

getLogger fetches the controller for the Service in target and returns its logger after checkLogger. I use a checked lookup because the controller's logger field may not be set up yet.

For tests I want to pin down several things. The sid value, for example 12_345_678 ms giving 12_345. That the flag is false by the time _s is logged. That _aib is set only when inBackground and SESSION_BACKGROUND are both true. That _ssr, carrying its _ffr string, goes out only for a non-empty stored extra with SESSION_EXTRA on. That the tracker is never reset without a timeout. And the full level table, plus the arg-count cut-offs for log.